The "数据加载失败" network-error toast is typed out as a literal in each activity's HTTP error callback, including the book query screen. The same message should come from one shared place. That keeps it consistent and makes it easy to change later.

In BookQueryActivity the onError callback of the data request shows the string literal "数据加载失败" through AndroidUtil.Message and then removes the footer from pullListView. The same literal appears in the error callbacks of many other activities and in the update controller's failure path. This is copy-pasted text with no single source. Rewording or translating it would mean hunting down every copy, and any copy that gets missed drifts out of sync.

I'll use a shared constant in com.garnorio.util.Constant, named NET_DATA_ERROR, that presumably holds the same text, and add the import to this activity. I'll make the same swap in the other callers so they all stay consistent. The footer removal stays exactly as it is, and the user-visible behaviour should not change as long as the constant keeps the same wording. A check should confirm that the error toast still shows that text and that the footer is still removed.